The screen for editing a collected customer document's lines has some fragile resource and state handling. When its lines are loaded in the background, the shared list behind the screen is replaced and filled while the UI may still be reading it. If the query fails partway through, the database connection and cursor are left open. The routine that writes a downloaded file does not close the output stream on every path. Also, in one branch of the row view, the station and reference text fields do not have their alignment set. The screen should load reliably and release what it opens.

Right now `LoadLinhas.LoadTabela` runs in the background and assigns a fresh `ArrayList` straight to the activity field `m_tabela`, then adds each `LinhaProduto` to it as it walks the cursor. `onPostExecute` then builds a `LinhaProdutoAdapter` over `m_tabela`. The trouble is that the UI thread can see `m_tabela` swapped out and half-filled before the load finishes, for example if an existing adapter or some other code reads it during the load. On top of that, `dbTransf.close()` is called only at the end of the `try` block. Any exception from the query or from a column read skips it, and the `Cursor` is never closed on any path.

I'll have the task build its own private `tabela` list in the background. `onPostExecute` will assign it to `m_tabela` just before creating the adapter, so the activity field is touched only on the UI thread and only once the list is complete. I'd rather not wrap `m_tabela` in synchronization, because the adapter reads it on the UI thread anyway and a single handoff is simpler. `dbTransf` and `cRegistos` move out of the `try` as nulls, and a `finally` closes each one when it is non-null. That covers a failure in `open()` and a failure in `rawQuery`. One edge case: if loading throws, `tabela` may be partial or empty, and it still replaces `m_tabela`. That is the same as before, where the field held whatever had been added so far.

The file-save code has the same problem. `FileOutputStream fos` is declared without an initial value and is not closed when an exception happens. I'll start it as null and add a `finally` that closes it inside its own try/catch, so a failure during close does not replace the `ret_val` and `lastErrorMsg` that were already set. Whether the normal path already closes `fos` inside the try needs a look. A second close is harmless either way.

In the row view's else branch, the one taken when the lot information isn't used, `txtEstacao` and `txtReferencia` get `setGravity(3)`, which is left alignment, so their alignment is set in that branch too. To test this, I'd load the screen and check that the list fills correctly. I'd force a query error, such as a missing column, and confirm that the cursor and database are closed and the screen still shows an adapter. I'd also make the file write fail and check that `ret_val` is false and the stream is released.